In MathStart the three PrintWriter objects are named writer, writer2 and writer3. These names say nothing about which file each one writes: the exercises, the standard answers, or the grading results. This makes the main flow hard to follow. It is also easy to write a line to the wrong file, or to close the wrong one. That second risk matters because the answers file has to be closed before it is read back. The variables should have names that match their files, with behaviour left exactly as it is.

The main method opens three PrintWriters. writer goes to Exercises.txt, writer2 to Answers.txt and writer3 to Grade.txt. In the generation loop, each exercise that passes isRight() is written through writer and its result through writer2. When a repeat is found through the numbers table, writer3 logs it as "n Repeat i". After the loop, writer and writer2 are closed. The grading part later builds the Correct and Wrong summary lines and sends them to writer3, then closes it. Only the comments and the file names passed to the constructors tell you which numbered writer is which. The one ordering rule is that Answers.txt must be flushed before AnswerLogin reads it, and that rule depends on closing the right object.

I'll give each writer a name taken from its file: exerciseWriter, answerWriter and gradeWriter. I could instead move the writers into helper methods or try-with-resources blocks. That would change the order of closing, and the grade writer would have to stay open across the generation and grading phases, so the comment about closing before AnswerLogin reads the file would need to be rethought. That is out of scope here. A plain rename keeps every call, every file name and the exact close order.

All uses are inside this method, so nothing outside it needs to change. I'll rename every occurrence, including the println and close calls near the end, and check that no old name is left. A quick run should give Exercises.txt, Answers.txt and Grade.txt with the same content as before. That includes the repeat lines, which come before the Correct and Wrong lines in Grade.txt.